In the CollabSessionXmlPersister interface, the Document parameter of persist and persistList is named baseElement. That name suggests an Element, and the class comment even has to warn readers "despite its name" that it is a Document. The parameter should carry a name that matches its type, and the Javadoc should describe it plainly, so implementers and callers aren't misled.

Right now both persist(CollabSession, Document) and persistList(BbList, Document) call their second parameter baseElement. The @param tags and the interface-level comment then have to explain that it is really the Document used to create the returned Element. The mismatch comes only from the name. The behaviour is fine, so I just want the name to match the type. Renaming it to doc in both signatures and both @param tags, and dropping the "Despite its name" apology from the class comment, fixes that at the source instead of leaving a documented wart. I'm keeping the loader cross-reference and the note that persistList turns a whole BbList into one Element.

In Java a parameter name in an interface method is not part of the contract. Signatures, overloads and the declared ValidationException and PersistenceException stay the same, so implementing classes and callers compile unchanged. Implementations keep their own parameter names, though it may be worth checking whether they also use baseElement for consistency. No behavioural test is needed beyond confirming the project still builds and the Javadoc has no stale @param references.